The playlist manager's default maximum playlist age, used when the load intent carries no max-age extra, is written as a bare 86400000L literal. Readers must count digits or trust the comment to see it means one day. The default should read plainly as one day, with behaviour unchanged.

In Audio184868_PlaylistManager's load handling, the code reads Extra.MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment beside it explains that this is 24 hours. Only the comment tells you what the number means, and a digit slip in such a literal is easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly one day in milliseconds. Using it makes the default say what it means, so I import android.text.format.DateUtils. That is better than a private constant or an expression like 24 * 60 * 60 * 1000: it is standard, four other playlist managers are being switched to the same call, and I avoid the int-overflow habit that bare multiplication invites.

The value stays identical, so loadPlaylist gets the same maxAge whenever the extra is absent. An explicit extra, including 0, still overrides it. The existing comment stays accurate. A test can pin this down: start a load without the extra and confirm that a saved playlist just under one day old is accepted and one older is rejected.